The packet-parsing observable does not build against the RxJava 2 and OkHttp 3 libraries the project depends on. It refers to HTTP body types under unclear short names instead of OkHttp's own, and its emitter entry point is not the method `ObservableOnSubscribe` declares, so it does not implement the interface. It needs to compile and be wired correctly. Subscribing should run the parse-and-emit logic, and the relogin-and-replay path should keep working. Other `ObservableOnSubscribe` implementations and OkHttp callers in the project have the same problem and need the same correction.

Today `PacketObservable` holds an `Observable<c0>` as its source. Its work is done in a method named `a(ObservableEmitter<StreamHeader>)`, marked `@Override`. That method observes on the io scheduler, reads the whole response with `bytes()` into a `DataInputStream`, and parses it. `relogin` calls `api.sendPhoneCode(name)` and reads that reply the same way. If the content type is not 3000, it stores the new session id and replays the cached request through `api.postRequest`, casting the cache entry to `a0`. The names `c0`, `a0` and `a` are unclear. The imports point at a package `h`, not at `okhttp3`. RxJava 2's `ObservableOnSubscribe` declares `subscribe(ObservableEmitter)`, so the `@Override` on `a` fails to compile and the class never satisfies the interface.

The fix is to use the library's real names. `c0` is used wherever a response body is read with `bytes()`, so it becomes `okhttp3.ResponseBody`. `a0` is the payload handed to `postRequest`, so it becomes `okhttp3.RequestBody`. The entry point becomes `subscribe`. I considered keeping `a` and adding a `subscribe` that delegates to it. That would keep a meaningless name and give the class two entry points, so renaming the method outright is cleaner. The parsing bodies stay as they are. The only other changes are to the imports, type arguments on the `Consumer` instances, the `accept` parameters, the constructor parameter, the field and the cast.

Several things still need a look. `ApiClient.sendPhoneCode` and `postRequest` probably already return `Observable<ResponseBody>`. If they still use the old names, the generics will not line up. The cast on `getRequestCache().get(command)` assumes the cache stores `RequestBody` values, and I need to confirm that. The comment notes that replay depends on the entry not having been deleted yet. That behaviour stays the same here, and a missing entry is still passed to `postRequest` as null. Callers that build a `PacketObservable` must pass an `Observable<ResponseBody>`.

The same correction applies elsewhere. `ShareDialogEmitter` and `JsonObservable` have their `a` methods renamed to `subscribe`. The two download subscribers move to `OkHttpClient`, `Request.Builder`, `Call.enqueue`, `Callback` and `Response.body()`. Their emitter field, currently typed `l`, becomes `ObservableEmitter`. `ProgressResponseBody` moves to `ResponseBody` and the okio `BufferedSource`, `ForwardingSource`, `Source` and `Buffer` types. I am leaving their behaviour alone, including the download failure path that only logs.

A test should create `Observable.create(new PacketObservable(...))` with a source that emits a `ResponseBody` built from known bytes. It should check that subscribing reaches the parser and emits the expected `StreamHeader`. A second test should return content type 3000 from the first call and check that `sendPhoneCode` is called and the cached `RequestBody` is replayed through `postRequest`.